The route dispatcher that builds the agenda, search, diff, bug-report, markup-tips and settings screens no longer fits the types the rest of the app hands it. Callers now supply a navigation controller of type r5.q_2 and a composer of type f1.l0_2, so the dispatcher's declared field, constructor and cast of the composer argument are wrong. Two of the screens it opens also declare callback parameters of different interface types than the one it casts to. The dispatcher should accept and pass these real types so every route still opens its screen.

ActionDispatcher implements ChipContentFunction. It keeps an int kind and a navigation controller field named context, currently typed as navigation.NavController. In its invoke path it casts the third argument to app.coroutine2.Composer, casts the first to LayoutScope and the second to NavBackStackEntry, then switches on kind. In each branch it reads this.context into a local and asks composer.changed(...) about it. It then compares rememberedValue() against Composables.ComposerEmpty and only builds a new callback, such as new SettingsRouteAction(navController4, 7), when the controller has changed or the slot is empty. The callback is stored with updateRememberedValue and passed to the target screen: PageContent, BugReportDialog, TipsSheet, searchScreen and the rest.

The trouble is that the objects arriving here are not the types the class declares. The controller the app actually uses is r5.q_2. PageBlockBuilder is moving its context field and constructor to that type too, so both screen builders have to agree on it. The composer passed as obj3 is an f1.l0_2, and the cast to Composer would fail at runtime. On top of that, DiffViewKt.PageContent expects an app.functions.ActionCallback and MarkupTips.TipsSheet expects an app.callbacks.ActionCallback. Casting the remembered value to the plain ActionCallback used elsewhere in this file does not match those signatures. The names r5.q_2 and f1.l0_2 are unclear, but they are the types the surrounding code works with, so I follow them.

One alternative is to keep NavController and wrap the incoming r5.q_2 in an adapter before storing it. I reject that because caching depends on composer.changed seeing the same instance across recompositions. A wrapper created per call would look changed every time and rebuild every callback, which defeats the remember logic. It would also add a layer of indirection for no gain. The straightforward fix is to retype the field, the constructor parameter and each per-branch local (navController through navController7) to r5.q_2, and to cast obj3 to f1.l0_2. The obsolete NavController and Composer imports then go away. The remember pattern itself, the kind values and the SettingsRouteAction codes stay as they are.

For the two callback casts I narrow only the branches whose callees need a different interface. PageContent gets app.functions.ActionCallback and TipsSheet gets app.callbacks.ActionCallback. BugReportDialog and the other branches keep the cast they already use. That only works if SettingsRouteAction implements both interfaces, so I still need to check its declaration. I also need to confirm its constructor accepts r5.q_2, since every branch passes the retyped controller into it.

Beyond this class, every place that constructs ActionDispatcher or PageBlockBuilder must now pass an r5.q_2. Whatever calls the ChipContentFunction entry point must supply an f1.l0_2 as the third argument. The other callback classes created in the branches I did not touch probably take the controller too, and they need the same look. I also need to confirm that composer.changed, rememberedValue and updateRememberedValue exist on f1.l0_2 with the same meaning. The bundle reads for "q", "notebook" and the parsed level are unaffected, including the NumberParser.parseIntOrNull fallback.

A test should build the dispatcher for each kind, including the default branch, and run it with an r5.q_2 and an f1.l0_2 without any ClassCastException. It should check that a second composition with the same controller reuses the remembered callback instance. It should check that a different controller produces a fresh one. For kinds 3 and 5 in particular, it should show that the diff page and the tips sheet receive a callback that, when fired, performs the expected navigation.